Calls to Helper.oppLog across the app pass bare integers such as 3 and 4 as the log level. Nothing in the code says what those numbers mean, so a reader can't tell which severity a message is logged at without checking elsewhere. The calls should state their level by name, keep every message's current severity, and read the same way in every file.

In the cover download task of scrubberWebView, two Helper.oppLog calls pass the literal 4. One logs "Downloading Cover (scrubber)" with the URL, and the other logs "Cover already exists (scrubber)". Elsewhere in the app, 3 appears for debug-style messages and 4 for informational ones, and these numbers line up with Android's Log.DEBUG and Log.INFO constants. So I'll import android.util.Log and pass Log.INFO in both calls. That makes the level readable without changing the value passed. I prefer this over defining level constants inside Helper, because the platform constants are already the convention and mirroring them would only add duplication.

The same swap applies to the other call sites: GPDocument, DownloadHelper, ScrapBookVerticalSnappingScrollView and PintrestPanel. Each file needs the Log import where it doesn't already have one. The one edge case is a literal that doesn't match the matching Log constant's value, which would quietly change a message's severity, so I map 3 only to DEBUG and 4 only to INFO. Behaviour, messages and tags stay the same. A check should confirm that oppLog still filters these messages exactly as before and that everything compiles with the new imports.